The messages-tab tests cover the system notice and the IM conversation list. They never check the path a user takes to reach recycling customer service. That path starts at app launch with the privacy terms agreed and the chat logged in. On the online valuation page, tapping the service button should open a conversation with "回收客服" that already has the greeting "在吗？" sent, and the messages tab should list it. Nothing guards this flow today, so a break in it would go unnoticed.

The messages-tab test class builds its fragment through openMessages and reads rows through adapter and row. The existing cases check conversations directly, for example by asserting LocalConversations.list() after a change. None of them begins at the real app start. The chat login probably happens during the start-up flow, once the user agrees to the privacy terms. So the new test first stores a logged-in user in AppUtil.prefs under "user", using MineTab.USER. It then runs StartUpActivity, taps its cancelButton (which is the "同意" button) and settles, so the same login path runs as in production.

Next I reach the valuation page through RecoveryRoutes.openOnlineValuation. I need to confirm the service container inside adBanner is actually shown and has a nonzero height, because a click on an invisible or zero-size view would prove nothing. Calling RecoveryRoutes.pause() before the tap probably stands in for the user pausing between taps, so the single-click guard does not swallow the click. After settling, the messages tab should hold exactly one conversation titled "回收客服", and its last-message view should read "在吗？". That pins both the routing to the right service account and the automatic greeting. The shared MineTab helpers used by the login, register and confirm-login tests should keep this test consistent with theirs.